The post detail screen has several bugs. Opening it with no logged-in user crashes. Sending a comment that contains a colon but is not a reply loses the text before the colon. When a post body has several matched link segments, only the last replacement survives. Tapping an image opens the preview with wrong start coordinates. The share menu crashes on posts without images. Tapping the liker avatars opens the post owner's fans list instead of the list of users who liked the post. All of these should just work.

The `userId` field is initialised from `SVApp.getInstance().getUserItem().getUserId()` when the activity is built. When nobody is logged in, `getUserItem()` is probably null, so the activity dies before anything shows. I'll guard the call and fall back to 0. The rest of the screen probably already treats a non-positive id as "not logged in", but I still need to check the places that read `userId`.

In the send handler, the code takes `content.indexOf(":")` and cuts everything up to that point. That is meant to strip a "回复name:" prefix. But any ordinary comment with a colon, such as a time or a URL, also gets its start chopped off. I'll only look for the colon when the text starts with "回复", and otherwise use -1. Then `substring(index + 1)` returns the whole text, and the `index > 2` branch that pulls out the nickname is skipped. A test should send "12:30 见" and get it back whole, and send "回复abc:hi" and get "hi" with the nickname taken out.

In the loop that rewrites the commentary with the matcher, each pass builds `comtyCommentary2` from `comtyCommentary`. The source is never updated, so every replacement starts again from the original string. Only the last substitution is kept. At the start of each pass after the first, I'll copy the previous result back into `comtyCommentary`, so the replacements pile up. With two or more links in one post, the output should contain all the rewritten anchors.

The image coordinates are read with `getLocationInWindow` just after `iwh_ll_image.addView(iv)`. At that point the view has not been laid out, so X and Y are almost certainly zero. The preview's opening animation therefore starts from the corner. I could add a layout listener, but the simplest correct moment is the click itself. I'll read the location inside `onClick` and subtract `statusHeight` as before. To write to `comtyImgListBean` from the anonymous listener, the variable has to be final. Width and height stay where they are, because they come from computed sizes and not from layout. This updates only the tapped image's bean before the list is serialized, which is all the preview needs for its current item.

`showRightDialog` logs `data.comtyImgList.get(0)` without checking anything, and both share paths take the first image as the logo. A post with text and no images throws an IndexOutOfBounds exception. I'll guard the log on `data` being non-null and the list being non-empty, and pass an empty logo when there are no images. That matches the empty string the code already passes when the content is empty. This still depends on `comtyImgList` itself never being null. Other code already calls `isEmpty()` on it without a check, so I'll keep that assumption.

Finally, the praise avatar click opens `GuanzhuOrFansActy` with `viewuserid` and type "fans". That is the owner's followers, not the people who liked the post. It should open `PraiseUserListActy` with `comptyid` set to `comptyId`. I need to confirm that this activity exists and reads that exact extra key.